When a second copy of the game activity is launched while one is already open, it is supposed to close. It does close, but it still runs its whole setup first. It can take over the shared web view, and when it is destroyed it clears the "already open" state even though the first window is still running. A screen that has already closed can also pop up the loading dialog a few seconds later. Separately, the web view should never load mixed content, and database cursors and a file stream are sometimes left open. All of this should be tidied up.

Today `onCreate` checks `isOpen` and calls `finish()`, but it does not stop there. A second instance goes on to set `isOpen`, build its own web view and schedule the delayed splash work. Because `webView` is a static field, that second instance replaces the reference the first one is using. Then its `onDestroy` sets `isOpen` back to false and releases `m_wklk`, so a third launch would no longer be refused. The fix is to return right after `finish()`, and to make `webView` an instance field so each activity only ever holds its own view.

Returning early means the refused instance never reaches the setup that presumably assigns `m_wklk`. So `onDestroy` has to handle a null `m_wklk`. I'll treat null as the sign that this was a refused duplicate and return before touching `isOpen`, which leaves the running instance's state alone. The delayed runnable is currently posted on a `new Handler()` that nothing keeps a reference to, so it can't be cancelled. It can fire after the activity is gone and probably shows the progress dialog. I'll post it on the existing handler field, `sHandler`, and clear its callbacks in `onDestroy` of the real instance. Cancelling in `onStop` is another option, but it would also drop the splash work when the app is only briefly backgrounded.

The mixed content mode is currently set to 0, which always allows it. It should be 1, never allow. In the account query, the cursor is only closed inside the branch that reads rows, so I'll close it whenever it is non-null. In the save path, the cursor is never closed on the insert branch. In the file-writing method, `fos` is never closed on any path, so a finally block should close it and swallow the `IOException`.

The test should launch one activity, then create a second and a third. Each of those must already be finishing after `create` and must be destroyable without crashing on the null wake lock. The third case shows that `isOpen` is still held by the first. Then it should destroy the first, idle the main looper for a few seconds, and assert that no dialog appeared. The existing launch test can also check that the settings report `MIXED_CONTENT_NEVER_ALLOW`.